The UI test suite has tests that overlap and exercise the same flows twice. The live-channel detail-player test in this class should go if its checks are already made elsewhere. That keeps the suite shorter, quicker and easier to maintain without losing coverage.

Right now liveChannelOpensWithItsProgramme opens "中央一台" from the "直播" list. It waits for /media/live_12 to play with the right title. Then it reads every row of live_detail_listview, expects nine entries including "新闻联播", and checks that the first detail_filter tab says "今天". Across the suite I am merging or dropping overlapping tests. In BrowseJobsTest the category-switch test goes and its last assertion moves into the test that already does the same tap. StartTest folds the home-feed check into the first-run test. Dropping this test belongs with that work. I am not rewriting it into another test.

Before I delete it, I still need to confirm that the live path keeps coverage. That means some other test, probably in this class or nearby, should open a live channel and check its programme list and date tab. If nothing does, I should move these assertions into that test rather than lose them. The other tests here, such as secondOpenResumesAtTheSavedPosition, stay unchanged. The imports for AdapterView, ViewGroup and ArrayList may become unused, so they need a check.